The student dashboard shows only the final point total. It gives no breakdown of how much came from violation points and how much from good-conduct points. Students and parents need both figures next to the final total so they can see why the score is what it is.

Today the dashboard fragment fills tvPoinAkhir from "poin_akhir" and the attendance counters from their own keys, each through optString with "0" as the fallback. Nothing reads a violation or good-deed figure, so the summary can't explain the final score. I'll add two views to the layout, tvPoinPelanggaran and tvPoinKebaikan, and fill them from "poin_pelanggaran" and "poin_kebaikan". I'll follow the same optString pattern so a missing key shows "0" and numbers are copied as plain text. I'll show the values the server sends and not compute them on the client, because working out the final score from the two parts would mean assuming a formula the backend owns.

The test's stubbed dashboard response probably needs the new keys, with "20" for violations and "10" for good deeds. The summary test should then assert those texts next to the existing "10" for the final points. I still need to check that the layout IDs exist in the dashboard layout.